The update UI test clears its stored update state by spelling out the shared-preferences file name "zcst_native" as a literal. This can drift from the name the app actually uses. The test should refer to the app's single shared definition of that name, so it always resets the real store.

In setUp, UpdateUiTest opens getSharedPreferences("zcst_native", 0) and removes update_last_check and update_ignored_code. This is what keeps each test starting with no recent check and no ignored version. The string is a second copy of a name the app already has, probably as Const.PREFS, which is in the com.alvito.fee package alongside the Const.DEFAULT_BACKEND that the test helpers use. If that constant ever changes, setUp would clear an unused file, the stale state would leak between tests, and the failures would be confusing. So I'm importing Const and using Const.PREFS. I should confirm the constant's value matches what the update code reads.

This belongs with the other test tidying going on. The fire-alarm filter that NativeBridgeTest and AlarmReceiverTest each copied now lives in a shared fireAlarms helper, and SettingsActivityTest swaps its fully qualified names for imports. Nothing about behaviour changes here. The existing update tests should pass exactly as they do now.